The add-files confirmation dialog cannot be told whether any of the chosen files live in the cloud, so its layout cannot adapt its message or controls for that case. The binding should accept a cloud-files flag and refresh the dialog when it changes.

The binding implementation already has setters for its variables, such as setDialogViewModel, and each follows the same steps. It stores the value in a field, sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and then calls super.requestRebind. I want a nullable Boolean variable, hasCloudFiles, to follow those same steps. I'll write setHasCloudFiles to store mHasCloudFiles, mark dirty bit 0x8L, notify BR.hasCloudFiles and request a rebind. The value is nullable, so a null has to be handled as false wherever the layout expression unboxes it.

The layout probably still needs a look for several things that have to change along with this. The abstract binding class needs the mHasCloudFiles field and the abstract setter. The layout needs the variable declaration, and BR has to pick up hasCloudFiles. I also have to check that 0x8L does not clash with other flags. setVariable, invalidateAll and executeBindings need to know about the new bit so that a change to the flag actually rebinds the views. A test should set the flag to true, false and null, then check that the dependent views update and that a null value does not crash.